The OTP result listener doesn't compile. It hides the passcode layout in the base toggle screen and the inner layout in the settings screen by calling root() on their bindings, and those bindings don't take a call there. Hiding these layouts after an OTP result must build and work again.

In OtpResultListener, both branches clear the OtpTextView and move its focus to the end. Each branch then hides a nested layout: passcodeLayout under BaseToggleBinding, and innerBinding under SettingsBinding2. Both reach the layout's view with root(). The nested bindings probably expose root as a property, like generated view bindings do, so the method-call form fails to resolve. The fix is to read root as a property in both places. It keeps setVisibility(View.GONE) and leaves the rest of each branch as it is. I'd rather not add a root() helper to the binding classes, because the property is what the rest of the code will expect.

Other files around the fragment are being adjusted at the same time. GroupFragment now exposes viewBinding itself, and the listener casts that. I still need to check that the cast targets match what each host's viewBinding returns. A test should open each mode, deliver an OTP result, and then assert that the nested layout is GONE and the OTP field is empty.